The main and work processes both write the same named preferences files, but neither reliably sees the other's writes. An observer in the other process can be told a key changed, read it, and still get the old value, because the write may not be on disk yet or that process keeps its own stale copy. Every notified observer, in either process, should read the value just written.

Today PreferenceStore opens its file with MODE_PRIVATE and saves each put or remove with apply(), then immediately calls changed(key) to notify observers through the content URI. apply() only updates memory and schedules the disk write, so the notification can reach the other process before the file holds the new value. MODE_PRIVATE also lets each process keep its loaded copy indefinitely, so a process that read the file earlier does not notice that the other one rewrote it. This matters more now that the scheduled scan and the timed alarm run in the work process while settings are still changed from the main process.

I will open the file with MODE_MULTI_PROCESS so a store re-reads it when it has changed on disk, and switch every writer to commit() so the write is finished before changed(key) fires. A lock or a content provider for the values would be heavier than these few small keys need. commit() blocks the caller, which is acceptable for writes this small. MODE_MULTI_PROCESS checks the file when getSharedPreferences is called, so I still need to check whether the read paths fetch the preferences again or only use the cached field. A test should write a key in one process and confirm that an observer in the other reads the new value in its change callback.